In the network scan task, the map from MAC address to vendor name is called `macMapVendor`, which reads awkwardly and does not say which way the lookup goes. It should be renamed so the name plainly says it holds vendors keyed by MAC address. That makes the vendor-filling step easier to follow, and behaviour must stay exactly the same.

The scan asks `MacAddressMapper.getMacAddressMap(macList)` for vendors once, covering all the collected MAC addresses. It keeps the result in `macMapVendor`. Later, for each local device that has no stored vendor name and has a non-null MAC address, it looks up the upper-cased MAC in that map and sets the vendor. The old name jumbles "mac", "map" and "vendor" and leaves the key-to-value direction unclear. I am renaming it to `vendorsByMac`, a "values by key" name that says exactly what the map holds and how to read it. This matches the rename of `resultTemp` to `storedDeviceModels` in the device-from-database task.

This is a pure rename of a local variable. It needs two edits, the declaration and the single lookup, and nothing outside this method uses the variable. The upper-case key handling, the `isNonEmpty` and null checks, and the existing comment all stay as they are. No new test is needed. The existing behaviour around filling in vendors should keep passing without changes.